Several test helpers open a room's service screen by calling the app's launch utilities directly, for example launching a room service or entry service by hand. They never tap what a user taps, so they can pass while the real path from the room screen is broken. I want one shared home-screen step that opens a named room, taps the dock tile for a service type, and picks the right device when that tile groups several devices and shows a chooser sheet. The tile lookup must also find grouped tiles and the custom screens tile, not only single-device tiles.

Today `HomeScreens` can open a room and find a dock tile with `dockTile`, but the matching rule `isService` only looks at `savantDevice?.serviceID`. A tile that stands for several devices, or the custom screens tile, has no single device that answers that question, so it can't be found by service type. Because of that, helpers such as `AvDemo.open` and the Ring entry path in `Part6Demo` skip the dock. They set the room or pick a device themselves, call `ServicesUtils.launchRoomService` or `launchEntryService`, and build the next activity. That tests the launcher, not the screen a user touches.

I'll change `isService` to read the entry's `services` list, so a tile matches if any of its devices offers the service. For a `CustomScreenEntry` it should use the entry's own `service`, because that tile carries a service but no device. The blank tiles that pad the dock's last page hold no services, so `any` is false for them and they drop out on their own without a special case.

On top of that I'll add a generic step. It opens the room, clicks the tile, then waits up to 1,000 ms for a `BottomSheetSimple` of `DeviceItem` to show a view. If a sheet appears, it picks the item whose device offers the service through `Screens.pickFromSheet`. It then hands off to `Demo.open(home, type)` so each caller gets back the activity type it expects. A single-device tile produces no sheet, so the wait just times out and the step goes on. If nothing in the sheet matches, `indexOfFirst` gives -1. I need to check that `pickFromSheet` fails clearly on that rather than tapping something random.

The callers then shrink. `AvDemo.open` becomes a thin wrapper over this step. `Part6Demo` reaches the porch camera through Front Entry's cameras tile, since the doorbell is now tied to the Porch camera component. The old `LaunchActivity` start helpers give way to `Demo.startHome()`. The tests should confirm that a grouped AV tile leads to the right `ServiceActivity`, and that the camera tile reaches `BaseFragmentSlidingActivity`.